The shared view model's LiveData fields have names that don't match what they carry. toastMessage actually signals a category change. errorMessage carries the chosen background label. permissionFlag reports whether a pattern lock exists. networkFlag reports the outcome of the lock check. syncFlag fires on the back key. Anyone reading an observer is misled about what it reacts to, which has already forced explanatory comments throughout. Each field should be named for what it means, with behaviour unchanged.

In SharedViewModel, several UnPeekLiveData fields carry names that no longer describe their payloads. toastMessage is observed in HomeFragment to re-read CATEGORY and requery reminds, so it means the selected category changed. errorMessage is set by BgFragment, BgAdapter and BgPhotoSelectListener, with either a label or an empty string, and TheDayBaseActivity reloads the background when it emits. permissionFlag is set true or false by LockFragment when a password is stored or cleared, and SafeFragment mirrors it into its own lockEnabled. networkFlag is the outcome of the lock check that CheckFragment waits on. syncFlag is set by ContainerActivity's back-key handling and observed in LockFragment. The cause is just stale naming, and the comments around each use exist mostly to translate it.

I'll rename them to selectedCategory, selectedBackground, lockEnabled, lockCheckPassed and backPressed. The types stay String or Boolean as they are, and so does construction: the field initializer for the first, the constructor for the rest. A wrapper or a set of aliases would keep the misleading names alive, so a plain rename is cleaner. Since these are public final fields, every reference must move at once. That covers LockFragment, SafeFragment, CheckFragment, TheDayBaseActivity, ContainerActivity, BgFragment, BgAdapter, BgPhotoSelectListener and HomeFragment, plus anything else that still needs a search. I'll also update the comments that mention the old names. In HomeFragment I'll rename the lambda parameter to category, though the body still reads AppConfig.

Nothing semantic should shift: same values, same UnPeekLiveData delivery. The compiler catches missed Java references. A quick check that the lock set/clear, lock-check pass/fail, back key, background pick and category switch still reach their observers would confirm the rename is complete.